Casts on findViewById results are redundant, both in the app code and in its tests. They clutter the code and trigger "redundant cast" lint warnings. The goal is to drop them wherever the compiler can infer the view type, so the code reads cleanly and builds without those warnings. Behaviour should not change.

In these test methods each grid is looked up with an explicit (GridView) cast on activity.findViewById(R.id.gridView). Once the SDK exposes the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in MainActivity, TrimVideoActivity, TrimTimeLineView and the tapTheVideo helper in TrimVideoActivityTest. There is also a (View) cast on barArray.get(i) in findTouchView, which is probably redundant because the list's element type is already a View subtype. I'm removing these casts everywhere instead of suppressing the warning. Suppression would leave the noise in the code.

Inference works only when the result has a target type, such as an assignment to a typed variable or field. An inline call chained straight into a subtype method would still need a type witness or a cast, so I'll check that every site I touch is a plain assignment. The build's compile SDK also has to provide the generic signature, and that is worth confirming. No behaviour changes, so no new test is needed. The existing MainActivityTest cases, covering listing order, tap-to-trim and long-press delete, should still pass and confirm the lookups resolve to the same views.